AllOrderFragment_ViewBinder still constructs its binding from the old app.core.binding package under the old AllOrderFragment_ViewBinding name. The binding class now lives in the fragment binding package under a new name, so the binder must point there, or the project will not compile.

AllOrderFragment_ViewBinder implements ViewBinder<AllOrderFragment>. Its bind method returns a new AllOrderFragment_ViewBinding built with the target, finder and source, and the class comment says each call builds a fresh binding whose Unbinder should be kept. The binding class has moved to app.fragment.binding and is now named AllOrderFragmentUnbinder. The import and the constructor call therefore point at a class that no longer exists there. I am only changing the import and the class name in the constructor call. The diamond operator and the (target, finder, source) argument order stay as they are, so the new class probably keeps the same generic constructor. I need to check that.

I also need to confirm that AllOrderFragmentUnbinder still implements Unbinder. I should look for other binders or callers still importing app.core.binding, because they would need the same update. A test should bind an AllOrderFragment and check that the returned Unbinder is non-null and that its unbind call clears the bound views.